In ReturnCarMapsActivity, two parameter names are misleading. onGeodataPermission takes a vague `val`, and showInformation calls its third argument `tan`, even though the value is passed on as the booking message. Both should have names that say what they hold, so readers don't misread them.

The override onGeodataPermission takes a boolean named `val`, passes it to super, and reloads walkupWebView when it is true. The comment already says this happens once location permission is granted, so `granted` is the honest name. In showInformation(String what, String vgid, String tan), the third argument is only used as the value of "BuzeMsg" in buchMap, which goes into the Intent extra "Buchung" for the BUCHBEST confirmation. Calling it `tan` suggests a transaction number or authentication code, which it is not; `message` matches its use. I'm keeping the key "BuzeMsg" unchanged because the receiving activity probably reads it.

This is a pure rename. The signatures keep the same types, so callers of showInformation and the superclass contract for onGeodataPermission don't change. The other parts of the switch in showInformation still need a look to confirm they don't rely on the old name. No behavior changes, so existing tests should pass as they are. The one worthwhile check is that the Intent still carries the value under "BuzeMsg".